The days-since-install calculation in AnalyticsHelper is hard to read. It checks the context parameter for null twice in a row and divides by a bare 86400000. Tidy it so the intent is obvious and the result stays exactly the same.

Right now getDaysSinceInstall calls Intrinsics.checkNotNullParameter on context twice, one call right after the other. The second call adds nothing. It then subtracts getInstalledDate(context) from System.currentTimeMillis() and divides by the literal 86400000. Part of a comment explains that this literal is one day in milliseconds. I'll drop the duplicate check and divide by DateUtils.DAY_IN_MILLIS from android.text.format. That names the unit directly, so the comment no longer needs to spell out what 86400000 means.

The behaviour must not move. DAY_IN_MILLIS is a long, so this is still long division that truncates. 36 hours still gives 1, and a clock set earlier than the install time still gives a negative count. I'll keep that part of the comment. A test should pin down those two cases, plus an exact 24-hour boundary giving 1. It needs a stubbed clock and a stubbed install date, and it must throw once for a null context.